The time-banner manager does not compile. It is typed against a view-binding class, IncTimeBannerBinding, that does not match the banner layout the Today Me screen actually binds. It also reads the banner type through a bogus fully qualified reference instead of reading it from the banner being shown. As a result, the Today Me screen cannot show its time banner. The manager should build, accept the screen's real banner binding, and pick the text for whichever banner it is given.

TimeBannerManager is a singleton enum. `init` stores the binding, the banner list and a click consumer. `bindBanners` hides the root when the list is null or empty, and otherwise binds only the first banner. Two things break it. First, the `v` field and both method signatures use IncTimeBannerBinding, which is not the binding the Today Me fragment hands in. Second, `bindBanner` calls `BannerType.valueOf(app.inbody.chart.BannerType)`, a path-like expression that resolves to nothing. The value it needs is plainly the `BannerType` field of the `banner` parameter. The same bad pattern shows up in TodayMeFragment and InbodyChartFragment, where `app.bodykey.program.ProgramStatus` and `app.bodykey.program.BannerType` are being replaced by the matching fields of the local `h`/`info`/`todayMeInfo`/`bannerInfo` objects. So I'm fixing this class the same way rather than adding a type-level lookup.

I'm switching every binding reference to TodayMeTimeBannerBinding. I'm keeping the field and method shapes so callers only need the type name to match. I still need to check that the callers in the Today Me screen now pass that binding, and that the generated binding has the child views `bindBanner` touches. `valueOf` will throw if a banner carries a type name the enum lacks, and this change does not alter that. A test should check three things: an empty or null list hides the root, a non-empty list shows it, and the message comes from `banner.BannerType`. That includes the case where the formatted string has a "%s" placeholder for the program name.